This module's data binding mapper turns BR ids back into property names using keys from its own local numbering (0 to 4), not the real BR values. BR.identity is 22, so lookups return the wrong name or null. Ids must resolve to the correct names.

Today InnerBrLookup fills sKeys with the five names this module uses, "_all", "identity", "invitationShareActivity", "selected" and "shareParams", under keys 0 through 4. The comment admits these are local ids, and that "identity" is 1 here while BR.identity is 22. Whatever passes BR ids into this lookup, probably convertBrIdToString, gets a mismatch. Looking up 22 finds nothing, and looking up 1 may return "identity" for some unrelated property. The cause is the local numbering itself.

I key each entry by its BR constant (BR._all, BR.identity and so on) and keep the capacity of 5. I do not renumber by hand, because the BR values come from the generated BR class and hard-coded numbers would drift. I still need to check that the BR this file resolves declares all five names. The other mapper modules share the same flaw and need the same fix. A test should pin down that looking up BR.identity returns "identity", and that 0 still returns "_all".